The clipboard's copy and cut actions only watch the selection of whichever graph the view showed when the clipboard was created. When the view switches to another graph, the clipboard keeps listening to the old one, so copy and cut stay enabled or disabled on stale information, and selecting nodes in the new graph does not update them. Removing or adding nodes can also leave the state out of date. The clipboard should follow the view to whatever graph it shows, and the "selectionEmpty" state should stay correct through any change to that graph.

Right now Graph2DClipboardDelegate implements Graph2DSelectionListener. Its constructor reads selectionEmpty once from view.getGraph() and registers itself on that graph. onGraph2DSelectionEvent recomputes the flag from event.getGraph() and fires "selectionEmpty". Nothing reacts to Graph2DViewHandle.setGraph, so after a swap the listener stays on the old graph. The actions, which probably enable themselves from "selectionEmpty", then reflect a graph nobody sees. Selection events are also the only trigger. Structural edits that change what is selected, such as deleting a selected node, may never reach it.

I'll have setGraph fire a "Graph2D" property change with the old and new graph. The delegate listens for it and moves its listeners from one graph to the other. Attaching and detaching become methods that register a single listener object for both selection and graph events, then refresh. I'd rather not keep the delegate itself as the selection listener. Using RepaintOnChangeListener, which calls back into repaint() once per block of changes, avoids recomputing and firing on every event of a bulk edit. It also keeps a public listener method off the class. refresh() reads from view.getGraph() and not from an event's graph, so it always reflects the current graph. Because firePropertyChange suppresses equal values, a refresh that changes nothing fires nothing.

For edge cases, the first setGraph may have a null old graph. The handler for "Graph2D" must skip detaching then, and attach to the new graph, which refreshes right away. Swapping to an empty graph must turn copy off at once. The test should switch the view to a fresh GraphView and check that copy is disabled. It should then select a newly created node there and check that copy becomes enabled, and finally switch back so the later paste checks still run against the original graph.